Several Robolectric tests simulate going offline by reaching into the ConnectivityManager shadow directly. Each one has to save the current network info, null it, and later restore it by hand. This repeated setup is noisy and easy to get wrong. Tests should be able to take the phone offline, and back online, with one simple call on the test phone.

Right now ChannelListTest and HomeTest each cast app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. They stash getActiveNetworkInfo() in a local variable and call shadowOf(...).setActiveNetworkInfo(null) to go offline. To come back they pass the saved object in again. In the last ChannelListTest case the cast and the shadow call are all packed into one line. The real need is that the saved NetworkInfo lives in the test rather than with the thing it describes. So I'll move it into Phone as a field and add a toggle, online(boolean).

The toggle should remember the active network only when there is one. Then calling it offline twice won't overwrite the saved info with null, and going back online restores what was there before. One edge case: turning online without ever having been offline also works, because the first call records the current network. Both test files then lose their imports of Context, ConnectivityManager and NetworkInfo, and Phone gains the last two. The tests themselves pin the behaviour: offline first pages, recovery on the next pull, and the "You are offline" message.